In the apply4 dispatch for dispatchEvent and dispatchGenericEvent in the three$frame module body, the locals that hold the cast arguments have meaningless names such as str, str2, str3 and z. A reader cannot tell which string is the component name and which is the event name, or what the boolean means, without checking the callee's signature. I want these locals to carry descriptive names so the argument order is obvious and mix-ups are easier to spot. Behaviour must not change.

Right now case 15 and the case before it each cast their raw Object arguments into typed locals, throwing WrongType with the method name and argument position when a cast fails. The results are then passed straight to this.$main.dispatchEvent and dispatchGenericEvent. The locals are called str, str2, str3 and z, so when I check that obj2 and obj3 reach the right parameters I have to look up the target signature. For dispatchEvent, obj2 is the component's name and obj3 is the event name. For dispatchGenericEvent, obj2 is the event name. The boolean is computed as obj3 != Boolean.FALSE, and I read it as a flag saying the event has not already been handled.

I'll rename the locals in place to componentName, eventName, eventName2 and notAlreadyHandled. I'm keeping the suffix on eventName2 because both cases live in one switch body and share a scope, so a second plain eventName would clash. Wrapping each case in braces would allow the cleaner name, but it adds structural noise to generated-style dispatch code for no real gain. I'm leaving the casts, the WrongType argument positions, the identity comparison against Boolean.FALSE and the Boolean.TRUE/FALSE boxing of the return exactly as they are. The existing comments on those still hold.

This is purely local renaming, so nothing else in the file or project has to change. Any test should just confirm that behaviour is unchanged. dispatchEvent should still get its strings in the same order. A non-String argument should still raise WrongType naming the right position. For the generic case, any value other than the Boolean.FALSE object, including null, should still arrive as true.